The news/event sync task is hard to read and more tightly coupled than it needs to be. The cached JSON object and its timestamp use one-letter names that say nothing about what they hold. The code that re-enables the sixth entry of the second menu group also pulls in the side-menu widget's item class only to cast to it. I want the task cleaned up so its intent is obvious and it no longer depends on that widget class. Caching and menu behaviour must stay exactly as they are.

Today cacheNewsEvents parses the first result string into a JSONObject named js and reads its "last_updated_at" value into a string named d. It compares that value with the stored row in t_news_event, replaces the row when they differ, and inserts a row when the table is empty. Afterwards, if getMenuItems(1) on MyActivity.slidingMenu is non-empty, it takes the element at index 5, casts it to NavItem and calls activate(). The logic is fine, but js and d make the comparison and the inserts harder to follow than they should be. The explicit NavItem import exists only to support that cast.

My plan is to rename js to appData and d to lastUpdatedAt at every use: the comparison and both values.put calls. Then I drop the cast and the import and call activate() directly on the element from getMenuItems(1).get(5). That only compiles if getMenuItems returns a list typed with something that exposes activate(). I still need to check that signature before relying on it; if it returns a raw list, the cast has to stay. Rewriting the sync flow or adding a helper would go beyond a readability change, so I am not doing either.

Behaviour should not change. The guard still only checks for a non-empty list, not one holding at least six items, so a short list fails the same way it does now. A test should confirm that an unchanged timestamp leaves the row untouched, that a new timestamp replaces it, that an empty table gets an insert, and that the sixth item is still activated.